The fragments use bare numbers where a named value belongs. The analysis-source extra passed to the result screen is a raw integer: 2 from the favorites list, 3 and 4 from other screens. API-level checks compare against a literal 19, with the name left in a comment. Adapter statuses and font-scale values are bare numbers too. Anyone reading or changing these has to guess what each number means and keep them in step across files by hand. I want these values named in one shared place so intent is clear, with no change in behaviour.

Right now FavoriteFragment opens SnackAnalysisResultActivity with the "SNACK_ANALYSIS_SOURCE" extra set to the literal 2. The footer check reads SDK_INT >= 19, with KITKAT only in a comment. The sibling fragments do the same thing with other numbers: ReportFragment passes 4 and sets the adapter status to 5, AnalysisFragment passes 3, SnackDatabaseFragment starts mStatus at 0, and SettingFragment compares the font scale to 1.2f and 1.0f. The meaning of these numbers lives only in comments and in whatever the receiving activity does with them. That makes the cross-file contract fragile.

My plan is to point each fragment at named constants on the project's GlobalVariable class, for example ANALYSIS_SOURCE_FAVORITE for the favorites source. I will use the framework's Build.VERSION_CODES.KITKAT for the API check rather than a custom constant, because it already exists and equals 19, so the condition stays the same. I could define the constants in each fragment, but that would bring back the duplication. The receiving activity and the adapter have to agree on the same values, so one shared holder makes more sense. Each constant must keep the exact value it replaces: 2 for favorites, 3 and 4 for the others. Otherwise the result screen will branch the wrong way. I still need to check that GlobalVariable defines them that way, and probably update the reading side in SnackAnalysisResultActivity and the adapter to use the same names.

While I'm here, I'll drop the redundant TextView casts on popupView.findViewById in the type menu. The generic findViewById infers the type, so the casts add nothing, though it's worth confirming the project's compile SDK supports that. Behaviour should not change at all. A quick check is enough: open a favorite item and confirm the result screen still treats it as coming from favorites, and confirm the footer still appears on API 19 and above.